The live-room user info drops the server's "mark_info" field, which holds the user's fans-group marks. Without it, the UI cannot show a viewer's fans-group badges. Both user info models should keep these marks from the JSON, or report nothing when the field is absent.

Right now LiveUserInfo.loadFromJSON reads plain fields such as follow_count, content_num and is_chat_pay, then builds medalList from "medal_list". Anything else in the payload is ignored, so "mark_info" is lost. The Kotlin UserInfoBean parses the same user data and has the same gap. I want to add a markInfo field to both classes and fill it from "mark_info" next to the medal parsing.

I'm keeping it as a raw JSONArray instead of building a typed list the way medalList does. The mark structure isn't pinned down yet, and consumers can read it as they need. optJSONArray returns null for a missing or non-array value, so markInfo is null in that case, not an empty array. Callers, probably in the rendering code, still need a look to make sure they check for null. A test should cover three cases: an array in "mark_info" is exposed unchanged, and a missing field or a non-array value gives null, in both classes.